Conversation rows on the home list build their title text differently from how the conversation screen's name view builds its title, so the two can disagree for the same conversation. Rows should take their title the same way, still showing the plain name, and still cope with conversations that have no name at all.

Right now the row's bind code picks `NAME` from the cursor, falls back to `GENERATED_NAME` when the name is empty, and hands that string straight to `setTitleText`. `ConversationNameView` has its own way of producing a title, and the row bypasses it. I'd rather route the row's title through `ConversationNameView.title` than copy its logic here, so the two cannot drift apart. I'll leave a short comment saying the row drops the tag that `title` adds. `GENERATED_NAME` can probably also be null, so I'll keep a null title as null rather than pass it into `title`.

The `setTitleText` implementations in the subclasses probably need to remove the tag before display. That still needs a look, because the row must show only the name. A test should open the home list with a couple of named conversations, such as "Lunch" and "Trip". It should assert that each row's visible name is exactly that plain text. A conversation with neither name should still bind without failing.